The player records, and the session record, keep the player's identifier in a field called `position`. Every table screen compares that field against -1 for empty seats, against the owner id, against the local session, and against player ids in money-change calls. The name suggests a seat or screen location, but the value is really a player id. This invites mistakes, because seats are a separate index. The field should be renamed to `id` everywhere it is read, with no change in behaviour, so seat logic and identity logic stay clearly apart.

In this screen I loop over seats 0 to 3 and use `TableScreen.players.elementAt(seat)`. The value I read as `position` is not the seat. It is the player's identity. I compare it to -1 to skip empty seats, pass it to `showMoneyChange`, and match it against `MainMidlet.session.position` so the local session's amount also gets the offset. The comment beside that code even talks about "the same position" when it means the same player. Other screens do the same thing. GameTable stores `player_info.position` into a local named `position` and compares it with `ownerId` and `offsetX`. PlayScreen compares incoming `playerId` values with the session. So the name is misleading: it holds an id.

I'll rename the field to `id` instead of adding an accessor or a second field. A second field would risk the two values drifting apart, and the current name is simply wrong. The rename is purely mechanical. The -1 empty-seat sentinel stays, and every comparison keeps its direction. In this file the affected spots are the result-applying loop, the chat-queue painting in paint, and the loop that lays out cards. I'll also fix the comment so it says "same id".

The rename reaches well beyond this file. The declaration probably lives on PlayerInfo2 and on the session type, or a shared base, and that still needs a look. Every reader has to change too: GameOverScreen, GameTable, PlayScreen, and the Cao test's `seatOf` helper. The test should keep finding the local session's seat by id, and it should still confirm three chat-queue cards for that seat with one face up.